The refrigeration contents DI module still registers a parameterised factory for the content notifications use case, which we no longer want resolved from this module. Drop that registration so the module declares only what is still needed, keeping the dependency graph accurate and easier to follow.

Right now RefrigerationContentsDI builds a RefrigerationContentNotificationsUCImpl through a factory that takes haId and featureKey as parameters. It wires in ResourceHelperProvider, ApplianceTypedReader and IsDemoApplianceUC from the container. The surrounding singles stay as they are: SyviNixRestApi and the shared NotificationsVMFactoryProvider. This binding is probably obsolete, either because nothing resolves it any more or because the use case is now provided another way. Keeping a stale definition hides where the real instance comes from. It could also clash with or shadow another definition.

I am deleting the registration outright rather than marking it deprecated or leaving it commented out, since a DI definition nobody asks for serves no purpose. Before I do, I still need to check every call site that uses get or inject with parameters for RefrigerationContentNotificationsUC. Any I find must switch to the new source, or Koin will fail at runtime with a missing definition. A module verification test, such as checkModules, should confirm the graph still resolves. It should also show that no consumer expects this parameterised factory.